Several Robolectric test classes carry import statements that nothing in them uses any more, such as JUnit's Before, ReflectionHelpers and NotificationHelper. These trigger compiler and IDE warnings and clutter the files. The tests should import only what they actually use, with no change in behaviour.

In this test class the imports of org.junit.Before, org.robolectric.util.ReflectionHelpers and be.solrirel.villobrussels.notification.NotificationHelper appear to be leftovers. Probably an earlier setup method annotated with Before, along with some reflection or notification wiring, was dropped or moved, and its imports stayed behind. Sibling test classes have the same leftovers: Before again, plus LocalBroadcastManager, FilterType and RecordListFragment in one of them. It makes sense to tidy them all together rather than one file at a time.

Removing an import only works if no symbol in the file still needs it, including in annotations and static references. Before I delete each one I need to search the file body and confirm it is unused, otherwise compilation fails. The After import and the static imports from StationDetailActivityTest stay because they are still used. No new test is needed. The check is that the test sources still compile and the existing tests behave as before.